The constructors of the generated Endless section classes use parameter names that differ from class to class and often mislead. In this class the form is `form`, the parent section is `owner`, the single name is `k`, and the last integer is called `initialSize` even though it is just forwarded to the superclass as the section's id. Other classes use `parent`/`dad`/`fileName`/`lineNum` or `index`/`id`. The names should be uniform and accurate across all these classes, so readers stop misreading what each argument is. Behaviour must not change.

Right now the class has two constructors. The first takes a `Form`, a `Section`, a single `String` and an `int`. It delegates to the array form with a null name array and then stores a one-element array built from the string. The second passes everything to `Endless`'s constructor and fills a twelve-slot `subNode` array. Slots 0 to 3 hold the row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at attr indices 529 to 532. The remaining slots hold string, currency and amount fields. Every one of those children receives the form argument as its first parameter.

The parameter names are the problem. `initialSize` suggests a capacity, but the value goes straight to `super` and nothing sizes anything with it; it is the section id. `k` says nothing, and `owner` is a third synonym for what sibling classes call `parent` or `dad`. I'm settling on `formRoot`, `parentSection`, `name` and `sid` and applying them to every Endless subclass that carries this pair of constructors. I'm not fixing only this one, because the inconsistency between the classes is the real cost. I'm also not dropping the single-string overload, because callers probably rely on it.

Naming the string parameter `name` creates one trap. It shadows the inherited `name` field, so the post-delegation assignment has to read `this.name = new String[] { name }`. If I left it as `name = ...`, the compiler would reject assigning a `String[]` to a `String`, so the mistake would surface at build time. I still want to write it correctly rather than lean on that. The ordering stays exactly as it is: the name array remains null while the superclass constructor and the sub-node construction run, and it is filled in only afterwards. Java won't let me set it before the `this(...)` call anyway, and changing when it becomes non-null is out of scope.

Everything else in the constructor body changes only by the argument name. I swap `form` for `formRoot` in each child construction and leave the attr numbers, the field codes and labels, the MaxRows default of 15, and the extra trailing argument on slot 7 alone. The same treatment applies to the sibling classes, each keeping its own indices and field definitions. It's worth checking that the `Endless` superclass and other callers don't rely on these names in any reflective or documented way. Java parameter names aren't part of the call signature, so callers should be unaffected.

Since this is meant to be behaviour-neutral, a test should pin that down. It should construct the class through the single-string overload and assert that `name` ends up as a one-element array holding that string. It should assert that `subNode` has twelve entries, with slots 0 to 3 being `Attr` instances carrying the expected names. Ideally it should also check that the id passed in reaches the superclass unchanged.